After a sales return is edited and saved successfully, the screen closes. Screens listening for the close notification should close too. Today the code posts that notification through an unclearly named bus call, c_2.a().e(...). It should use the project's standard, readable event bus, so the code is easier to follow and consistent with the other screens.

Right now JxcEditSalesReturnActivity handles the save response by checking whether the "code" field equals "0". If it does, it calls c_2.a().e(new FinishThisActivityEvent(true)), then finish(), then shows the server "msg". Any other code only shows the message. The class imported from b.a.a has no readable name, and neither do its methods, so a reader can't tell this is an event-bus post. Other submit screens use the same pattern and are being moved over in the same sweep, including places where d(this) becomes unregister.

The fix keeps the behaviour and makes the names readable. I import de.greenrobot.event.EventBus and post the same FinishThisActivityEvent(true) through EventBus.getDefault().post. The order stays the same: post, finish, then toast. A wrapper or a new helper would just add another layer. This only works if listeners subscribe on that same default bus, so their register calls still need a look. A test should check that a successful "0" response delivers one FinishThisActivityEvent with a true flag to a registered subscriber, and that a failure response delivers none.